The charge screen should clear the action bar title with a call whose meaning is clear. Its logging should use the log-tag field that the settings fragments now use. Today the title call has an unclear name, and the screen refers to an older tag field.

In onActivityCreated, ChargeFragment calls c((CharSequence) null) on the support action bar and then loads the payment page into the web view. The name c says nothing about what it does. The cast and the null argument suggest it clears the title, so the bar shows no text over the H5 page. I'll call setTitle instead and keep the CharSequence cast. Without it, null would still pick the CharSequence overload, since the resource-id overload takes a primitive int. DownloadPathSettingFragment makes the same move, calling setTitle with a string resource.

The JavaScript bridge logs under logTag in two places: getUserInfo and the NameNotFoundException catch. BaseFragment subclasses such as DownloadPathSettingFragment now use mLogTag, so both ChargeFragment sites switch to it. The field itself probably lives in BaseFragment, and any other subclass still using logTag needs a look. A check should confirm that the title is null after the fragment is created, and that getUserInfo still returns the same JSON with uid and mid.